When a student opens the app, the home tab asks for the next booked class and shows it as a pane. If the answer arrives after the student has already left the app, and the activity has saved its state, showing the pane fails. In that case the next booked class never appears, or the student sees the "网络请求失败,请稍后再试!" toast even though the request worked. A late answer should still put the booked-class pane in place, and the trial-video fallback should also work when its answer is late. A test should pin this case down.

HomePageFragment gets the ordered class through its presenter. When a booked class comes back, it builds a detail fragment and calls replace on fl_layout_home_page_fragment with addToBackStack, then commits with a plain commit(). When there is no booked class, it removes whatever sits in that container with another plain commit() and then asks for the trial class list with getTrialClassList(GloableParams.UID, 2). The answer is asynchronous. So it can arrive after the host activity has gone through pause, stop and onSaveInstanceState. A plain commit() then throws because state is already saved. The presenter callback probably catches that and turns it into the generic network-failure toast, which would explain the misleading message.

I could check isStateSaved or a resumed flag, keep the answer, and apply it on the next resume. But the fragment asks again every time the student comes back, so the pane gets rebuilt from the next answer anyway. Losing the transaction from the saved state costs nothing real. Using commitAllowingStateLoss() on both transactions is the smallest honest fix, and I'll say why in a comment at the replace. The remove path can hit the same timing, so it gets the same treatment.

While in there, strDate is declared without a value. I want it to hold today's date from the start, formatted as yyyy-MM-dd, so any request or callback that reads it early doesn't see null. I still need to check where strDate is read, to confirm that an early value is right and not just hiding a different ordering problem.

The test logs in as student01 and builds a second MainActivity through setup(). It grabs the home fragment from fl_main_activity_fragment and notes which pane is there. Then it takes the activity through pause, stop, restart, resume, pause, stop and saveInstanceState before letting the queued work settle. After that, the container should hold a ReservedClassDetailFragment that is a different instance from the one noted before. The latest toast must not be the network-failure text. That locks in both the visible outcome and the absence of the false error.